SnapUpListFragment, the snap-up ranking tab, calls its Fragment base class through short, unclear names: g(args), ah_(), T_() and p(). No reader can tell that these mean setting the arguments, the detach callback, reading the arguments and getting the host activity. The sibling fragments, base fragments and pager adapter are moving to the standard support-library Fragment names, and this fragment should match them. The goal is that its factory, detach cleanup, argument reading and host lookups read as ordinary Fragment code. Behaviour must stay the same.

How each call is used tells me what it does. newInstance builds a Bundle with the page id, name, index and "page_from_stat" and passes it to g, so g stores the fragment arguments. initView reads "page_id" (default -1), "page_name", "page_index" (default 1) and "page_from_stat" from T_(), so T_() returns that same Bundle. ah_() is an override that calls super and then sets activity to null. The comment calls that the detach step, so it is the detach callback. p() is used as the context for the LinearLayoutManager and for GoodsDetailIntentUtil.startGoodsDetail, so it returns the host activity. I map these to setArguments, getArguments, onDetach and getActivity.

I could have used the fragment's own activity field instead of getActivity(). But that field is cleared in onDetach, and the retry callbacks and lazyLoad already null-check it. Moving the layout manager and the goods-detail launch onto it would change their behaviour, not just their names. Staying with getActivity() keeps the call sites as they are. BaseChildFragment's comment says a tab may answer getActivity() from a field. This class extends BaseMvpLazyFragment, so whether that applies here still needs a look. The @Override on onDetach is a useful guard: if the name does not match the base class, the build fails instead of the cleanup silently never running. getArguments() returns null if anything creates the fragment without newInstance, so I should check for such callers.

This goes together with IndexCategoryPro2Fg (getActivity, getSupportFragmentManager, onDestroyView, onPause, getContext), the base fragments' onAttach, and CategoryLevel2FgAdapter taking a FragmentManager. A test should check that newInstance's arguments come back through initView. It should cover the -1 and 1 defaults when keys are missing. It should confirm that categoryName is "疯抢榜分类" followed by pageIndex + 1, and that detaching leaves activity null.